The swipe-to-dismiss card list is hard to follow because its state holders and callbacks are named for roles they do not play. The holder that stores the card id waiting for delete confirmation is called a selected tab or a title state. The card-click callback is called a delete handler. The menu's open id and the card's expanded flag are swapped under "menu" and "confirm" names, and a comment has to explain the mismatch. Each name should say what the value is, the same way in every class, with no change in behaviour.

In CardListContent the constructor takes selectedTab, onDelete, menuState and confirmState, and forwards them by position. selectedTab goes into StarToggleAction, which calls it titleState, and into SwipeToDismissCardContent, which calls it confirmState. menuState becomes activeId there, and confirmState becomes menuState. DropdownMenuContent then calls activeId menuExpanded. The comment above the S.D2_2.a call exists only to untangle this. Reading the code, the values are: the id whose menu is open, the card's expanded Boolean, and the id set when an EndToStart swipe asks for delete confirmation. onDelete is the click callback handed to SelectionToggleAction. It probably opens the card rather than deleting it, but that is worth confirming before naming it onOpen.

I want one name per value everywhere it travels: pendingDelete, activeId, cardExpanded and onOpen. I will rename the fields in CardListContent, SwipeToDismissCardContent, DropdownMenuContent and StarToggleAction, keep the parameter order and types, and rewrite the positional comment so it describes each value. I am not adding a shared state holder class, because that changes structure and goes beyond renaming. The remember keys keep tracking the same objects, for example changed(onOpen) in place of changed(onDelete).

Callers that pass these arguments by position still compile with the same meaning, since order and types do not change. Any caller using named arguments has to be updated, and those call sites still need a look. The KDoc in DropdownMenuContent and StarToggleAction must use the new names. Tests should show that nothing changed: an EndToStart swipe sets pendingDelete to the card id, StartToEnd stars the card, a card click still goes through SelectionToggleAction, and menu actions close the menu by clearing activeId.